The game scene has the 480×800 scene size written into it as literal numbers. The background is centred at a fixed 240, 400. The comments panel and its top line are 480 wide and 800 tall. The in-app popup and its cross button are placed by the same constants. If the camera dimensions ever differ, these elements drift off-centre or leave gaps. The game scene should take its layout from the actual scene width and height, as the menu scene is being brought to do.

The scene already holds `w` and `h` and uses them in places. For example, the popup's cross sprite is created at `w / 2, h / 2`, and `rctComments` is centred horizontally at `w / 2`. Nearby code still hardcodes values that only match a 480×800 scene:
- `defineBackground` builds its sprite at 240, 400.
- `rctComments` is sized 480 by 800.
- `rctCommentsLineTop` is 480 wide.
- `yes` is repositioned to `800 - 164`.
- `borderInApp` and `rct` are centred at 240, 400.

These values agree with `w` and `h` only while the scene stays 480×800. Any other size breaks the centring.

I replace each literal with the matching expression: 240 with `w / 2`, 400 with `h / 2`, 480 with `w`, and 800 with `h`. Anything anchored to the top edge becomes `h` minus its offset. I keep the 361 by 391 popup size, because that is a content size, not a screen dimension. I also keep the -240 offset of `rctComments`, since changing it would alter the slide-in behaviour rather than just the sizing. `rctCommentsLineBottom` still carries an 800 width, which is odd for a horizontal line. It needs a separate look rather than a blind swap. The menu scene gets the same treatment for its exit overlay and house-ads panel.

At the current 480×800 size, every replaced expression evaluates to the old literal, so nothing should move. A check should confirm that. It should also confirm that with a different camera size, the background, popup border and comments panel stay centred and fill the width.